In the Portuguese syllable quiz menu4_8_2, plain consonant-plus-vowel syllables such as "Ba" get no sound. When one of them is drawn, the audio does not match what the child is asked to pick. Every drawn syllable should play its own recording, and a regression test should cover this.

In menu4_8_2, the sound for the drawn syllable is chosen by a long chain of str.equals checks, and each match sets selectedSoundRes. The chain goes as far as "Vrão" and stops there. Simple syllables like "Ba", "Be", "Bi", "Bo", "Bu", "Bão", "Co", "Da" and the rest never match anything, so selectedSoundRes keeps whatever it held before. I will extend the chain in the same style, one branch per syllable. I will not build the resource name from the string, because the existing branches already handle the open and closed e and o with eVariant and oVariant (be1_pt versus be_pt, bo1_pt versus bo_pt). A lookup by name would have to recreate those choices.

The regression test goes in QuizzesSections34PtTest. It opens the quiz from the menu, fixes quiz.random with Screens.drawing(6) so that syllable 7, "Ba", is drawn, and clicks bta_5. After idling for 1200 ms it asserts that the sound player plays R.raw.ba_pt. "Ba" has no vowel variant, so the test does not depend on eVariant or oVariant.